The method names in the lecture file add screen don't match what the methods do. The one that shows the picked file is named like a session-manager setup. The upload step sounds like a home-button update. Saving the topic reads like a permissions dialog, form validation looks like a permission check, and loading the audit reason looks like a session refresh. Anyone reading the upload and submit flow is misled at every call. The methods should have names that describe their real behaviour, in line with the sibling lecture screens, and nothing the user sees should change.

Right now the screen's whole save/submit flow runs through methods whose names point elsewhere. The save and submit click handlers set `submitState` to 0 or 2 and call `checkPermissions`. That method checks title, intro and cover in order, copies the fields into `lecture` and calls `updateHomeButton`. `updateHomeButton` toasts if no file is selected. It then either uploads chunks under a fresh FileName id, or, when the path is not an existing local file, goes straight to `checkPermissionsDialog`. That method actually calls `HttpApi.saveLectureTopic`. `initSessionManager` binds the selected file into the preview and puts the formatted size into the upload button text. `refreshSession` fetches the audit failure reason.

The comments already describe each method correctly, so the problem is the names alone. The reader has to trust the comment over the identifier at every call site, and that gets worse in the chunk-upload callback. There a returned URL leads to what looks like a permissions dialog.

I'm renaming instead of only adding more comments, because the comments are already there and still contradict the names. My choices are `showSelectedFile`, `uploadFile`, `saveTopic`, `validateAndUpload` and `loadAuditReason`. The video add screen is getting the same treatment. It uses `saveTopic`, `validateAndUpload` and `loadAuditReason`, with `showSelectedVideo` and `uploadVideo` as its media-specific pair, so both screens read alike. I considered pulling the shared flow into a common base, since the two screens clearly mirror each other. That would change structure and behaviour risk well beyond a naming fix, so I'm leaving it out.

Every renamed method here is private, so the only callers are in this file. They are the two click handlers, the form check that hands off to the upload step, the activity-result branch that picks a new file and resets `tryLookTime`, and the edit-mode setup in initViews. That setup shows the stored URL as the file and loads the audit reason when `start` equals "NoThroughFragment". The other two callers of the save method also need updating: the non-local-path branch and the success path of the chunk upload that sets `lecture.setUrl(url)`. The click handler `submitBtn(View v)` keeps its name, because it is probably bound by annotation or layout and renaming it could break the binding. I also need to check that nothing reaches these methods by string, such as reflection or a layout onClick attribute. For private helpers with these names that seems unlikely. The detail activities rename public methods too, such as the project accessor the fragments read. Their fragment callers live in other files, so those need a look, but that does not affect this class.

Behaviour must stay exactly as it is: same toasts, same validation order, same state values and the same UI reset in the save callback. The `uploading` guard on both buttons stays, and in edit mode the stored URL still counts as a non-local path that skips the upload.

A test should fix the behaviour in place rather than the names. Save must send state 0 and submit state 2. A missing cover must show its toast and never reach the save call. A non-local path must go straight to saving without chunk upload. An empty URL from the upload must re-enable the preview and clear `uploading` without saving. Edit mode with "NoThroughFragment" must show the mark area and request the audit reason. If these pass both before and after the rename, the change is purely one of naming.